The Screen callback names say nothing true about what they do. isOverlay is really called when the app pauses, onPause runs the "continue" button and onStartPlay runs "replay". Readers and implementers keep misreading them. The callbacks should be named for the events that trigger them, with behaviour unchanged.

Today the Screen interface has three misleading methods. isOverlay returns a boolean, but SolitaireApp calls it from its own onPause and ignores the result. PlayScreen's version does real work there: it saves, pauses and switches to the pending result. onPause is what ContinueCommand calls on release, and PauseScreen uses it to resume a saved game. onStartPlay is what PauseCommand calls, and PauseScreen and CompleteScreen use it to replay a level. The names describe neither the trigger nor the effect, and onPause is easy to confuse with the Android lifecycle method of the same name. So I'm renaming them to onAppPause, onContinue and onReplay. I'm keeping the boolean return on onAppPause so its signature stays the same for every implementer.

This is a pure rename. Every implementer has to follow: CompleteScreen, RateScreen, LoadingScreen, MenuScreen, SolitaireScreen, CoverScreen, PlayScreen and PauseScreen. The callers in ContinueCommand, PauseCommand and SolitaireApp change too, along with comments that mention the old names, such as the nextScreen note in CompleteScreen and restartLevel's doc in PauseScreen. A test should pin down that the continue and replay buttons and the app pause still reach the same bodies as before.